NET SYNC does not reliably report unit serial numbers, and the gateway should never have to restart its transmitter as "stuck" while commands are being answered in time. Sync should list serials, with no transmitter restarts, discarded commands or orphaned replies in the event log.

The sweeper's run loop has the receiver resend timed-out commands. It then decides for itself whether the transmitter is stuck. It reads `CBusSender`'s `txEnabled`, `lastSendTime` and the static `stuckTimeout`. If the sender is disabled and nothing has been sent for longer than that timeout, it re-enables it and logs event 834 against the network signature. That spreads the sender's timing rules into another class and keeps `lastSendTime` package-visible. I want the sender to own that decision, so I'll make `lastSendTime` private and move the check and the 834 log into a sender method. The sweeper then just calls it when `sender` is non-null and no longer needs `SysEvent`. The receiver resend stays as it is.

The real sync fix is elsewhere. The identify serial read uses a fresh `UnitParameterCommand` so it is waited for rather than only queued. The serial is also set on any existing unit, not only newly created ones. The test should pin the outcome. A syncnew reports `serial=`, and treexml shows `SerialNo`. With event level 7, no console line contains 834, 840 or "discarded", which needs `GatewayProcess.output` visible to the test.